The VoucherRedeemResDto_RedeemItemJsonAdapter constructor does not compile. It calls moshi.getClass() before super(), and Java requires the superclass constructor call to be the first statement. The adapter has to build again without changing how redeem items are parsed.

Right now the constructor null-checks moshi through getClass() and then calls super(). Java rejects a statement before an explicit super() call, so the class fails to compile. The fix is to put super() first and run the getClass() null check right after it. Moving the check is harmless: the JsonAdapter superclass constructor takes no arguments and never touches moshi, so a null moshi still throws before nullableStringAdapter is built through moshi.adapter. The options list and the single String adapter used for every field, including voucherBalance and redeemAmount, stay as they are.

VoucherInfoResDto_InfoJsonAdapter has the same ordering fault, so I fix it in the same way. In LoginStepHandle the superclass call is dropped rather than moved, and its null checks still run before any field is assigned. A test should build the adapter with a null Moshi and expect an exception. It should also parse a sample redeem item and confirm voucherBalance comes back as a string.